The cart keypad's mode buttons (quantity, rate, discount, round off) write the cart manager's key-mode field directly from the fragment. Mode changes should go through the cart manager itself, so every switch is handled in one consistent place and the selling-screen tests can rely on it.

Today each mode button in CartWithControlFragment assigns CartManager.mKeyMode directly and then calls updateKeyModeView. The codes are 1 for quantity, 2 for discount, 3 for rate and 4 for round off. Because the fragment writes the field itself, CartManager gets no say when the mode changes. Anything it should do on a switch can't happen, and probably nothing stops callers from setting arbitrary values. I want CartManager to own the change through a setter method. The fragment would pass the same codes and keep calling updateKeyModeView afterwards. That keeps the view logic where it is and moves the state transition into the manager.

Other callers that still assign mKeyMode directly need a look, so every path goes through the manager. The mode codes stay the same. While I'm in CartManager, autoSelectEmptyCartForInvoicing should also select the cart it creates when no empty cart exists, instead of adding it unselected. A Robolectric test of the selling screen on a landscape tablet layout should check two things. Tapping each mode button leaves CartManager in the matching mode. After invoicing, an empty cart is selected.